After exiting a game back to the menu, the menu title should drop in from above the screen again, as it does on first start. The game tests' picture of stage 1 should also match the level: the good's platform sits two tiles further right.

The loader step in MarioCanvas loads image_menu_title and resets titleY to minus the image height so the title can drop in. It probably never re-arms the slide itself. The slide likely stops once the title lands and nothing starts it again. So after EXIT reloads the menu, the title sits above the screen instead of falling. I will set titleSliding to true next to the titleY reset in that loader step. I prefer that to a reset in the EXIT path because the loader runs on both the first start and the return, so both paths behave the same.

In GameTest, the EXIT test already reaches state 4 with a null player. It should then run 40 frames and pin titleY at 20, its resting value. Separately, the stage 1 comment and the good check assume the platform at 576-655 and tile column 38. That is probably two tiles short of where the stage data puts it. So the platform becomes 608-687, the player moves to (632, 224), and the test checks that tile [13][40] turns to '.' once the extra life is granted.